The private fields in RenderModuleManager carry names that do not match what they hold. `filterChain` holds a FaceAdjustSettings, `callbackHolder` holds a ModelLoader, and `filterChainOperator` holds a FilterPipeline. This misleads readers. The fields should be renamed to describe their contents, and BeautyValuesTest, which reads one of them by name through reflection, should keep passing.

RenderModuleManager has three misnamed fields. `filterChain` is really the FaceAdjustSettings instance. It receives the first two model paths, is handed to a BeautyModule through setCvFaceAdjustController, and runs computeInfo. `callbackHolder` is the ModelLoader that calls loadModels, and `filterChainOperator` is the lazily created FilterPipeline that renders frames and owns rootGroup. I want to rename them to faceAdjustSettings, modelLoader and filterPipeline. This is a pure rename with no change in behaviour, so the three-path check, the early return when the count is wrong, and the error fallback that returns the input texture all stay exactly as they are.

The catch is BeautyValuesTest. It reads the field by its string name through getDeclaredField and casts the result to FaceAdjustSettings to check that adjustValue is 0.5. The compiler will not catch a stale name there; the test would only fail at runtime with a missing field. So the string has to change to "faceAdjustSettings" at the same time. Other reflective lookups of these names elsewhere probably deserve a search too.